In the audit hub's vote tab, tapping a pending vote opens the vote audit screen, but the screen doesn't receive which vote was tapped, so the right vote can't be shown for review. Tapping an entry should open the audit screen for that exact vote.

When an item in the list is tapped, the click handler takes the RecordListBean at that position from the adapter's list. It turns its getAppId() into a string and puts it in the intent under the key "appId". From what the new comment records, AuditVoteActivity reads an int extra named "param". If so, neither the key nor the type matches, and the activity probably falls back to a default id and loads nothing useful. I'll still check the activity's read to confirm the key and the int type. The simplest fix is to send what the receiver already expects: put getAppId() directly under "param" with no string concatenation. The other choice would be to change the activity to read a string "appId", but it may have other callers using "param", so matching the sender is less risky.

Position still indexes adapter.getList(), so that lookup stays as it is. Separately, AuditCommentFragment reads the token before calling onRefresh(), so that fragment's first request carries the token. A Robolectric test should pin down the behaviour. It should tap a vote row and assert that the started intent carries "param" as an int equal to that row's appId.